The invite screen's tab handling is tied to a page accessor on its pager adapter that does not follow the standard pager adapter naming. The pager adapters are moving onto the regular androidx FragmentPagerAdapter contract, where the fragment for a position is fetched with getItem. This screen needs to keep working afterwards. Switching tabs should still show the new page and hide the previous one. Resuming should reopen the last tab. The refresh action and permission results should still reach the visible page. Device updates should still be passed to the visible page. If this is not kept in line, the screen stops building or talks to the wrong page.

ConvidarActivity reaches its pages through pagerAdapter.getPage in five places: onPageSelected, onDeviceUpdated, the refresh action, onRequestPermissionsResult and onResume. In onPageSelected it casts the result to PageLifecycle and calls show on the new index and hide on currentPage. onResume does the same cast and show for the tab restored from navigator. The other three check the fragment with instanceof before using it. The adapters are being moved onto FragmentPagerAdapter with getCount and getItem, as MainPagerAdapter is. So the position accessor this activity should use is getItem, and getPage is probably going away or becoming redundant.

I am switching every call site to getItem rather than keeping getPage as a wrapper. A wrapper would leave two names for the same lookup. getItem is the method the framework itself calls, so using it keeps the activity and the pager on one definition of "the page at position i". There is a catch. In a stock FragmentPagerAdapter, getItem usually builds a new fragment. show and hide only make sense if repeated calls return the same instance the pager is displaying. MainPagerAdapter's doc says it caches each page and returns that instance afterwards. I still need to check that the adapter used here caches in the same way. If it does not, show, hide, refresh and handlePermissionResult would go to detached copies.

There is also an edge case around null. MainPagerAdapter returns null outside indices 0 to 3. The instanceof guards already cover null, but the direct casts in onPageSelected and onResume rely on the index being in range. A test should cover three things. First, selecting a tab calls show on the new page and hide on the previous one, using the same instances the pager displays. Second, onResume shows the tab restored from navigator. Third, refresh and permission results reach the current page.